Several layout and hand-evaluation spots in MainThread carry casts that do nothing. The confirm, fold and lower-row button rectangles cast CENTER_X to int, and the card-rank counting loop casts rank values and map keys to Integer on every map lookup, insert and switch. These casts clutter already dense code and trigger redundant-cast warnings. The clutter should go without changing behaviour: every button must keep its exact on-screen position, and pair, three-of-a-kind and four-of-a-kind detection must give the same results for every hand.

Right now the button setup computes each rectangle's left edge as (int)this.CENTER_X plus or minus an offset derived from pWHITE.getTextSize(). That is rect02 for the confirm button, rect03 for the fold button 30 px to its right, and rect010 for the lower-row button. The hand evaluator counts cards per rank in the hash map. It calls hash.get((Integer) ynum) and hash.put((Integer) ynum, ...), and later switches on hash.get((Integer) key) to set fourflg, threeflg or bump the pair count. None of these casts changes a value or a type the compiler would not already produce.

For CENTER_X I can reason from what must compile. The result is stored into an int array element. If CENTER_X were a float or double, dropping the cast would fail compilation. So it is an int field, or at most a narrower integral type that widens anyway. I still want to look at the field declaration to confirm. The other casts stay. (int)(this.pWHITE.getTextSize()*3) is a real float-to-int truncation, and the BTN_Y, BTN_W and BTN_H lines depend on float font metrics. Precedence is untouched too: the cast still binds before the /2, so the halving remains integer division of the truncated width. For the map, ynum comes from getNum() and is probably an int. Passing it to get(Object) or put autoboxes to Integer, which is exactly what the explicit cast did. key probably already is an Integer from the key set, so that cast is a no-op.

I could instead change CENTER_X's type or restructure the counting with getOrDefault or merge. I decline both. The goal is only to remove noise, and a narrow edit keeps the behaviour easy to verify by eye. A rewrite of the counting logic would also deserve its own review.

There are edge cases. Unboxing in hash.get(key) inside the switch could throw if the value were null. That cannot happen for a key taken from the map itself, and the behaviour is the same as before since the casts never guarded against it. Boxing identity does not matter because HashMap compares with equals. The hash.get(ynum) == null check is unaffected by whether boxing is explicit. No other file needs to change. I should grep for any remaining (int)this.CENTER_X or (int)this.CENTER_Y casts where the type already matches, though I will only touch spots I have checked.

A test should pin the rectangles for a known text size. At 40, the confirm button spans CENTER_X - 60 to CENTER_X + 60 and fold starts at CENTER_X + 90, matching the existing comment. On the evaluator side, 5,5,9,9,13 must still yield peacnt 2, 7,7,7,2,2 must set threeflg with peacnt 1, and a four-of-a-kind hand must set fourflg.